In Tools > Transfer, the server tree lists each template the server holds, but its revision column stays empty. The client tree already shows a local file's revision. Because of this, a user can't see which revision the server keeps without opening that file's revision history. The folder listing the transfer screen asks the servlet for ("_Q0") should carry each listed file's revision alongside its name and lock holder. The server tree can then show it next to the file, the same way the client tree does.

Today the "_Q0" branch of GUIServlet walks FileUtil.getDirectoryListing for the requested subdirectory and extension. For each file it builds two record-delimited strings, one of names and one of lock holders read from prefs under the lowercased directory and name. It writes just those two UTFs. The revision "_A" keeps for a file lives in a user preference node under "/bridgegate/" plus the lowercased path, keyed by REVISION_ID. The listing never reads that node, so the client has no revision to show.

I will build a third delimited string in the same loop as the names and locks, so the three stay position-aligned. For each file I read REVISION_ID from that node, falling back to "0" when none is kept, and collapse any doubled slash in the node path. I write this string as a third UTF after the locks. Appending it at the end keeps the existing first two reads intact for any caller that only reads those. The transfer screen's client code probably needs to read the third UTF and put the value in the server tree's revision column; that still needs a look. I will also check any other reader of "_Q0" that might be confused by the trailing extra UTF. The transfer screen test's fake servlet must answer with the third UTF too.

A servlet test should create a file under a temp account root and set REVISION_ID "3" on its preference node. It then posts "_Q0" with an admin AUTH_DATA, and asserts three reads: the name, "null" for the lock, and "3", each ending in the record delimiter. It removes the node afterwards.